The constant in STConfigIEC61850 that `eof()` compares against is named as if 0xFF marked the end of data. In fact the device sends 0xFF while more data follows. Its doc comment openly says it contradicts the name. Readers of the reply loop get misled. Names and docs should state the real meaning, with no change in behaviour.

Right now `END_OF_DATA_OPTION` holds 0xFF, and `eof()` returns `option != END_OF_DATA_OPTION`. Its Javadoc says it returns true while more data follows, "despite the name". That wording agrees with the constant's name but contradicts the method's name. The two can't both be right, and the comparison itself is correct: 0xFF means more data is coming, and any other value marks the last reply. So the constant's name is the wrong part. I'm renaming it to `MORE_DATA_OPTION` and rewriting the `eof()` Javadoc to say it returns true on the last reply.

I'm keeping `eof()` rather than renaming it to something like `hasMore()`. Its name fits once the constant is named correctly, and renaming it would touch every caller for no gain. The value and the comparison stay exactly as they are. `END_OF_DATA_OPTION` is public, so I still need to look for other references to it, which probably sit in the reply-reading loops. A test should check that an option of 0xFF gives `eof()` false and any other option gives true.